The launcher harness cannot yet show how the app handles being opened from outside. Whatever action and data I pass, the run always starts the launcher activity, because it is pinned to it. There is no way to give a MIME type, or a file path inside the emulated external storage. A fresh run also stops at the storage permission request and the licence dialog, so the real screen is never reached, and toasts are not reported. I want "open this file with the app" runs to reach the activity Android would pick, optionally with the user's consent and acceptance already given.

Right now `Launcher` looks up the MAIN/LAUNCHER activity of the package and calls `setClassName` with it on the starting intent before applying any properties. When `launch.action` or `launch.data` is set, only the action and data change, and the component is still the launcher activity. So a VIEW intent never reaches the activity that actually declares a filter for it. In the loop, every intent with a component goes through `Class.forName`. Intents without a component are printed and skipped, even when one of the app's own activities would take them. An explicit intent aimed at another package would break on `Class.forName`.

I want one resolution step that every intent goes through, both the first one and each one from `getNextStartedActivity`. An intent that already names a component counts as ours only if the package name matches the app. Anything else is queried through `queryIntentActivities` with the package restricted to the app, and the first match becomes the explicit class name. For ACTION_MAIN I add CATEGORY_LAUNCHER so the plain start picks the launcher activity as before. If nothing in the app matches, the intent is printed as leaving the app. This replaces the special case for a null component, and the loop becomes simpler, with a single `getNextStartedActivity` call at the end of each pass. When `launch.action` is given, I build a fresh intent from it instead of changing the launcher one, so it carries no stray LAUNCHER category that would break matching against a VIEW filter.

Filters that match on MIME type need a type, so a `launch.type` property is wanted. I use `setDataAndType` because `setData` clears the type. When the type property is absent the null makes it behave like `setData`. The external storage path is only known at run time, so `launch.data` accepts a `{storage}` placeholder that is replaced with its absolute path. That way a file copied in with `launch.files` can be opened with a file URI. A type given without data is silently ignored, and that seems fine for a harness.

For `launch.accept` I grant READ and WRITE_EXTERNAL_STORAGE on the shadow application before anything starts. That plays the part of the user answering the system dialog. After `MainActivity` is set up and the looper idles, I look at `ShadowDialog.getLatestDialog()`. If it is a showing androidx `AlertDialog`, I click its positive button and idle again. That is exactly what a user accepting the licence does on screen, nothing more. I guard on the dialog type and `isShowing`, so a run where the licence was already accepted, or no dialog appears, just continues. It is probably worth checking that the licence dialog really is the androidx class, or the guard never fires. I also print `ShadowToast.getTextOfLatestToast()` when there is one, since errors about unreadable files often surface only as toasts.

One edge remains. If the very first intent resolves to nothing, `top` stays null and the screenshot step will fail with a null pointer. That is acceptable for a developer tool, because the printed "started:" line already explains why. The class comment has to describe the new `launch.type`, the `{storage}` placeholder and `launch.accept`, because people run this through system properties only.

To check it, I would run with no properties and confirm the launcher activity still comes up as before. Then I would run with `launch.files`, a VIEW action, `{storage}`-based data, a type and `launch.accept`. That should reach the activity declaring that filter, with no licence dialog left in the dialog printout. An intent to another app should still only be printed, not crash the run.